When `throwNullParameter` is reached and no frame of the checking class (`Intrinsics`) is on the stack, the frame scan runs past the end of the stack trace. The result is an out-of-bounds failure instead of the intended "Parameter specified as non-null is null" error. In that case the message should name this function's caller instead.

Right now `throwNullParameter` walks `Thread.currentThread().stackTrace` with two unbounded loops. The first skips frames until it finds one whose class name equals `Intrinsics::class.java.name`. The second skips past the run of such frames, and the frame after that becomes `element`. If no `Intrinsics` frame exists, the first loop indexes past the end of the array and throws, so the real null-parameter error is never built. The comment in the code even admits this assumption.

I'll bound both loops with `index < stackTrace.size`. If the first loop runs off the end, I'll point `index` just past the first frame whose method name is `throwNullParameter`, so the caller gets named. That fallback fits better than simply picking the last frame, which would name a meaningless thread-entry frame. If that method-name search also misses, `indexOfFirst` gives -1 and the +1 lands on index 0. That case is probably rare but still stays within bounds.

The final read is clamped with `coerceAtMost(stackTrace.size - 1)`, so a trace made up entirely of `Intrinsics` frames also can't overflow. Tests should pin down three things. When called directly with no `Intrinsics` frames, the message names the direct caller. When called from an `Intrinsics`-style frame, the message still names the first outside frame. In neither case is an index error thrown.